Two Profile2 objects can compare as equal in compareTo even when their mid, phone, language, region, bio or blocked values differ. This breaks sorting and sorted collections: distinct profiles collapse into one or come out in an unstable order. Also, passing null to setUserid or setPictureStatus still marks the field as set, so the object claims a value it does not hold. Both problems should be fixed so ordering and set-state reflect the real data.

Right now compareTo walks through a few fields, returns early on the first difference, and otherwise returns 0. The fields after that are never looked at, so profiles that differ only in mid, phone, language, region, bio or blocked count as equal. That is inconsistent with any equals that looks at those fields, and a TreeSet or TreeMap will quietly drop entries. I'll extend the chain so a tie falls through to mid, phone, language, region and bio. The string fields can be null, so I need a comparison that handles nulls. I'll put it in a small private static helper that ranks null before non-null and uses String.compareTo when both are present, instead of repeating that check five times. For blocked I'll compare the __isset_blocked flag first and then the boolean value, so "unset" and "set to false" still come out different.

The setters setUserid and setPictureStatus currently set their __isset flag to true no matter what value comes in. I'll make the flag follow whether the value is non-null, so a null assignment clears it. That keeps the flags in line with the null checks the new comparison makes. Tests should cover pairs that differ in only one trailing field, null against non-null in each direction, blocked unset against blocked false, and that setting either field to null clears its isset flag.